Video messages built from local files with MessageFactory.createVideoMessage carry no md5 for either the video or its thumbnail. The content service identifies IM files by md5, and IM looks up video thumbnails it has loaded in its video folder under a name derived from that md5. As a result, an outgoing video's thumbnail is not found where IM expects it. Locally created video messages should carry both md5s, and their thumbnail should be available to IM just like one it had loaded itself.

Today createVideoMessage optionally checks that both files exist, derives the mime type from the video's extension, and builds a VideoMessageImpl. It passes null for the md5 in the VideoFile and in the PictureFile. The message therefore cannot be matched to what the content service knows. Its thumbnail also never reaches the video folder, where IM keeps thumbnails as the md5 followed by "_jpg". To fix this, I compute both md5s when the message is built and copy the thumbnail into that folder under its md5 name, via FilePathManager.getVideoFile with the application context from AppFactory.

The md5 routine currently lives in a FileUtils class in the tm module, which the SDK should not depend on. I move the code into a new Md5Utils class in core's imUtils package and have FileUtils delegate to it. Md5Utils wraps NoSuchAlgorithmException in an IllegalStateException, since MD5 is always present, so callers only handle IOException. The FileUtils method's signature loses that checked exception, and its callers probably need a look.

The edge cases come from checkFiles being false. Either file may be missing, so I compute each md5 only when isFile() is true and leave it null otherwise. I copy the thumbnail only when its md5 exists, and I use REPLACE_EXISTING so that rebuilding the same message does not fail. An IOException from hashing or copying is rethrown as an IMException with the cause's message. Tests should check three things: the md5 is 32 lower-case hex digits and matches a known value; a message built from real files has both md5s set and a copy named md5 plus "_jpg"; and with checkFiles false and missing files, the message is still built with null md5s and nothing is copied.